This screen's binding class does not build. Its constructor runs statements (collecting the view slots and casting several views the binding does not keep) before it calls the parent constructor, and Java does not allow that, so the project fails to compile. The same problem shows up in a few sibling binding classes. I want the class to compile again and behave as intended: the same slot-to-field mapping, the same type checks on views that are not kept, and the root tag still cleared. Callers should still construct it from a single root view.

Right now the constructor calls ViewBindingBase.mapBindings(root, 26, null, sViewIds) into a local array, casts slots 1, 18, 2, 11 and 14 to views it never stores, and only then calls super(null, root, ...) with casts such as bindings[16] for openDrawerButton and bindings[5] for closeDrawerButton. Because the parent constructor call is not the first statement, javac rejects it. The array is needed both for the parent arguments and for the later work, so it has to exist before super runs.

Putting the mapBindings call inline in each super argument would walk the view tree once per argument and hand the parent views from different arrays, which is wasteful and fragile. A static helper cannot pass one array to many arguments either. So I keep the public constructor taking only the root, have it delegate with this(root, mapBindings(...)), and add a private constructor that takes the root and the already-built array, calls super first with the same indices, and then does the remaining work. The size of 26 and every slot index stay as they are, since changing an index would change which view a field holds. The same delegation pattern is needed in DetailScrollBinding and TwoTextViewBinding, which have the same ordering problem.

One edge case is that the casts on views the binding does not keep now run after the parent constructor rather than before it. A type mismatch in one of those slots still throws ClassCastException during construction, so the check holds; it just fires slightly later. The comment explaining the argument order should sit by the super call, so I need to check where it ends up. A test should inflate the layout and confirm that the drawer buttons and Groups land in the right fields, that the root's tag is null afterwards, and that a wrong view type in an unkept slot still makes construction fail.